When the tips XML fails to parse, the Conseil tips list opens empty and the tip detail screen keeps its placeholder text. Nothing is reported, so there is no way to tell a broken tips file from an empty one. Parse failures should leave a trace in the device log, and the screens should keep their current fallback behaviour.

In ConseilActivity.onCreate, the SAX parse runs inside a try block, and the catch (Exception e) block is empty. If the parser setup or the XML throws, rows stays empty and the SimpleAdapter still gets set. The user sees a blank list, and the cause is lost. ShowTipActivity has the same silent catch around getParsedMyXML, so I'll treat both screens the same way.

I want to keep the swallow-and-continue behaviour. An empty list is still better than crashing the activity. So I'm not rethrowing and not showing a dialog. I'll only add a Log.e call, with the class name as the tag and the exception attached, so the stack trace reaches logcat. That means importing android.util.Log. The comments that describe the failure path should also say the error gets logged. A test should force a parse failure and check two things: the adapter is still set with zero rows, and an error entry is logged under that tag.